The works-folder click listener still implements the unclear `na.b_2` callback interface with a cryptic `c` method, and it imports `LoadingDialog` from `app.ui.loading`. It should plug into RxJava as an ordinary consumer and use the project's single loading dialog. Sibling listeners are moving to that same shape.

Right now `WorksFolderClickListener` implements `BaseQuickAdapter.OnItemClickListener` and `na.b_2`. Its result handling sits in `c(Object result)`, which switches on `mode` and acts on `worksFragment`. Callers that subscribe it to an RxJava stream probably have to go through that odd interface. I want it to implement `io.reactivex.functions.Consumer` directly and rename `c` to `accept`. The switch body stays as it is. The `LoadingDialog` import also moves to `loading.LoadingDialog`, the location the related listeners now use. I rename rather than wrap in an adapter because the other listeners (`SearchRightListener`, `WorksMakeClickListener`, the talk callbacks, `ResponseRouter`) are being converted the same way.

Call sites that invoke `.c(...)` on this listener, or that expect an `na.b_2`, still need a look. So does whether `loading.LoadingDialog` offers the same methods used here. A test should check that each `mode` branch of `accept` behaves as `c` did.